The search screen's state builder still refers to the old card and settings names: `EntityCard` from the card package and `AppSettings`. Other screens now share one `EntityCard` in the common package and use `BoloSettings`. Search should use the same shared helper and settings type, so every screen turns project lists into state the same way and the code keeps building once the old names are gone.

Today `SearchStateBuilder` casts its first combined input to `AppSettings`. It does this in both paths that read the settings: the one in `invoke` that casts `arg0` and the one in `invokeSuspend` that casts the stored `this.query` field. It builds the `projects` list for `SearchUiState` with `EntityCard.toArrayList(projectList)`, imported from the card package. The feed updater and all-items updater are moving to `app.common.EntityCard.immutableList(list)` for the same job, and the settings type is now `BoloSettings`. If search keeps the old imports, it either fails to compile or builds its project list differently from the other screens.

I will point both imports at the new locations, swap the casts in both branches, and call `immutableList` where `toArrayList` was called. I am not writing a local copy helper, because the point is one shared conversion. Nothing else in the builder changes: the blank-query fallback to `CaptureEvent.INSTANCE` and the initials handling stay as they are. I still need to check whether `immutableList` handles a null or empty `projectList` the way `toArrayList` did. Code that later tried to mutate `projects` would now break, so I will look for that as well. A test should feed a settings value and a project list, then assert that the resulting `SearchUiState.projects` holds the same elements in the same order.